The registrar no longer matches the logging helper it calls. Each of its 108 registrations still uses the old argument list for DiLog.logRegistration, which now also expects a null value and the number 12 between the message and the container. Every registration should call it the current way, so the registrar builds again and entries still get recorded before any lookup.

DiRegistrar's single static method gets a container from ContainerProvider and registers 108 types. Each registration builds a factory with that container, passes a fixed tag, an escaped prefix joined with the KClass name, and the container to DiLog.logRegistration, then calls put on the result with the same KClass as key. Now that logRegistration takes null and 12 between the message and the container, the existing calls no longer line up. The fix is to add those two arguments to every call in the same place and keep the tag, message, container, key and order as they are. I am not sure what the two values mean inside DiLog, so I pass exactly the null and 12 it expects rather than guessing at other values.

The file's imports include kotlin.jvm.functions.Function0. With the calls rewritten it is probably unused, so I drop it. I also update the header and the pattern comment so they list null and 12. A test should check that all 108 entries register under the correct KClass keys and that each logged message still names the same type as its key.